The RPC service test is unreliable once the app's own start-up work runs under the test runner. The app's speech client, launched by a start-up task, sends requests to the app's configured API host. Because the test's local HTTP server only comes up per test, after the app has already started, those start-up requests go to the real host or nowhere. When they do reach the local server, they get mixed into the requests the assertions check. The tests should see only their own traffic, and the app's start-up requests should go to a local server.

Today each test creates a fresh `HttpServer` in `setUp`, registers the activate, echo and get_config contexts, and starts it. `tearDown` stops it after every test. A plain `mutableListOf` named `seen` records what the handlers receive. The activate handler always appends a line with the Content-Type and the `x-test` header, even when that header is missing. `setUp` then initialises `RpcService` if needed and points the `QuerySdkApi` service class and `EchoApi` at the server's base URL.

The trouble comes from ordering. The test runner creates the application before `@Before` runs, and the app's start-up task starts the speech client. That client talks to the app's API host through `KyRetrofit`, not through the base URLs the test sets on `RpcService`. By the time the per-test server exists, the client has already picked its host, so its calls miss the local server. Setting a per-test URL can't fix this, because the app has started before any per-test code gets a chance to run.

So the server has to exist before the app starts, and the host has to point at it. I'll move the server into a companion object with `@BeforeClass`/`@JvmStatic` to create and start it. Right after that, I'll set the `KyRetrofit.HOST_PROPERTY` system property to the server's loopback address and port. `@AfterClass` clears the property and stops the server, so no other test class inherits the redirect. I'll keep the existing `setBaseUrl` calls in `setUp`, since the RPC layer is still configured separately. I considered overriding the host some other way inside `setUp`, but it runs too late. A class-level server is also cheaper than one per test. The `reply` helper and the `seen` list move into the companion object, since the static handlers need them.

With one server shared across the class, the app's start-up requests and the tests' requests now reach the same handlers. The speech client probably calls the activate endpoint without the `x-test` header. I'll have the activate handler record a line only when `x-test` is present, so background activations don't show up as `activate ... null` and break the expected lists. Handlers run on the server's threads while the test thread reads `seen`, and start-up traffic can arrive at any time. So I'll use a `CopyOnWriteArrayList` in place of the plain list, and clear it at the start of `setUp` so each test starts empty even though the list now outlives a single test.

The echo handler still records every request. That's fine as long as the speech client doesn't call `/echo`, which I expect but should confirm. The get_config context still returns 500 with "down". If start-up code calls that path, it now gets a quick 500 from the local server instead of going out to the network. I should also check that `HOST_PROPERTY` is read lazily enough that setting it in `@BeforeClass` comes before the application's creation. Under Robolectric, class-level setup runs before the per-test application, so it should.

The existing tests should keep pinning down the exact `seen` contents for the activate call with its protobuf Content-Type and `x-test` value, and for the echo round trip with the incremented count. They should keep passing when run together in one class, which shows that clearing between tests and filtering start-up traffic both work. I should also run them more than once to make sure background requests don't make them flaky.